Call sites across the presenters, view models and API classes cast the result of the params and fields builders' build() back to its own type. These redundant casts clutter the code and hide whether the builders return the right type. I want them gone, with behaviour unchanged.

In submitRequest, ClaimFields comes from new ClaimFields.Builder().build() and is then cast to ClaimFields. Other call sites follow the same pattern with ProfileParams, PunchcardParams, ChallengeParams, ActivityParams, RewardParams, SummaryParams, OfferParams and ChallengeHeaders. A few also cast the builder back to its own type mid-chain, as with setId or setLayout. This probably means the builders' build() and setter return types used to be generic or base types. If the builders now declare their concrete types, the casts do nothing and can go. I still need to check each builder's signatures, because if build() still returns a supertype, dropping the cast breaks compilation.

I'll remove the casts rather than hide them behind helper factories. Helpers would add surface area for no gain. The stale CodesPresenter comment about the cast throwing at runtime goes as well. The field-to-param mapping in submitRequest stays as it is. A clean compile is the main check. Existing tests for the claim request should still see the same ClaimParams values.